The Facebook interstitial fallback loads the Google interstitial through an unclear internal entry point, j2.a_2.a, instead of the public AdMob API. The rest of the ad code is moving to the public interstitial types. This load call should use the same public API, so the fallback keeps compiling and behaves the same.

Today, when the Facebook interstitial fails, FacebookAdListener builds an AdRequest and calls j2.a_2.a with the current activity, AdConfig.interstitialAdUnitId, the request and a new AdLoadCallback2 in mode 0. That callback stores the loaded ad in InterstitialAdManager.interstitialAd. The other branch calls InterstitialAdManager.preloadUnityAd. Elsewhere, AdLoadCallback2 now extends InterstitialAdLoadCallback, and InterstitialAdManager.interstitialAd is typed as the public InterstitialAd. The old static call on j2.a_2 no longer fits those types, so this call site has to move with them.

The direct replacement is InterstitialAd.load with the same four arguments, plus an import for com.google.android.gms.ads.interstitial.InterstitialAd. The arguments, the mode-0 callback and the Unity fallback branch all stay as they are. A test should check that a Facebook load error, on the Google path, leads to a load whose success sets InterstitialAdManager.interstitialAd and whose failure clears it and preloads Unity. Other callers of j2.a_2 probably need the same treatment.